Three enemy behaviours in the battle code misbehave. The attack strip an enemy fires on frame 33 hurts the hero over a different area from the one drawUnit draws: it starts lower and is wider, so hits do not match what the player sees. Units that count down steps do not count down their own step count, so they may not return to their idle state when they should. Units with sub-types 5 to 16 never get state 1 on their own layer, so the later removal that depends on it never happens. All three should behave as they appear on screen.

On frame 33 the damage check calls overlapsUnit with a rectangle from x-13 across to x+14, a width of 28, starting at y+13 and reaching down Game.height. The comment claims this is the strip's size, but drawUnit draws the strip from x-12 to x+13 and from y+5. So the hitbox is two pixels wider and begins eight pixels lower than the drawn beam. A hero just under the top of the visible beam takes no damage, and one a pixel past its side edge does. I am setting the rectangle to x-12, y+5, with width (x+13)-(x-12)+1 = 26, and fixing the comment to match. I am leaving frame 34, which the comment gives as x-14 to x+15 and a width of 30, alone. I am not changing drawUnit, because the drawn beam is what the player reacts to.

In the step-count branch, the guard and the zero test both read game.group.getLayer(layer).getStepCount(unit). The decrement is the odd one out. It stores getStepCount(unit) minus one, and that getStepCount is the controller's own method, with no layer. It probably reads a different layer's table or the wrong slot. That means the stored count can jump, fail to shrink, or copy another unit's value, and the reset to state 0 through TableLoader.setState may never fire. The fix is to read the count from the same layer object that is written, so that the read, the write and the zero test all use one place.

In the branch for sub 5 to 16, the comment says these units open their tiles and that executeCommand removes them on state 1. But each of the four cases calls TableLoader.setState with this, the controller, rather than the unit's layer. Every other setState call here passes game.group.getLayer(layer), including the one in the step-count branch. So the state probably lands on the wrong object, and the units are never removed. I am passing the layer in all four cases. The four cases still do the same thing, but I will not merge them here, so the change stays small.

One thing needs care. If the controller's own getStepCount or setState path is used elsewhere in the same way, those call sites may have the same fault. They still need a look, but I am keeping this change to these three spots.

A test should pin down three things. The frame-33 strip should damage a hero placed just inside x-12 and y+5, and not one at x-13 or above y+5. A unit with a step count of one should drop to zero after a tick and be put back in state 0. A unit of sub 5 to 16 should end up with state 1 on its own layer, and executeCommand should then remove it.